Several methods store a freshly built value in a local variable only to return it on the next line. One example is the method in SsasDataProvider that builds an SsasPortableClient. This adds noise and makes small methods harder to read. Return the value directly, with behavior unchanged.

In SsasDataProvider, the method that builds the portable client creates an SsasPortableClient. It takes the data source item, an ISsasClient resolved through getServiceResolver(), and this.getCache(). The result goes into a local called portableClient, which is returned straight away. The local has no other use. The same shape of a temporary followed by an immediate return appears in several other classes, such as getFormatters, getDrilldownFilters, top() and getCurrentPage. I am tidying those in the same pass so the codebase reads consistently.

The fix is simply to return the constructor expression directly. The arguments, their order and the cast to ISsasClient stay exactly as they are. The comment above still holds: each call builds a new portable client and resolves ISsasClient again, and the shared cache is still used. Nothing else in the class needs to change. No new test is needed beyond checking that each call still returns a new client built from the given data source item.